The competitions section of the app is missing or unreliable. Opening it should list the contests the server returns, with running ones first, and tapping one should open its detail screen. From there a user can answer the questions and join, paying the entry fee from their balance, or join by attaching a PDF receipt as proof. Joins must be refused when the balance is too low, when no PDF is attached, or when an answer is blank. None of this flow is covered by tests today, so regressions go unnoticed.

Today the competitions list has nothing behind it that I can trust. Its row holder, CompetitionViewHolder, looks up the title view with com.facebook.R.id.title, and the comment beside it admits the layout must use that foreign id or titleText stays null. It only works because of a coincidence with another library's resources. I want the holder to use the app's own R.id.title. The screen itself needs a fragment that asks the server for contests and sets an adapter on rv_competitions, and the API needs calls to load contests, check transactions and upload a PDF proof.

Most of what I have to write here is the tests that pin the flow down in GamesTest, next to the testimonial tests. I add two helpers. The first, openCompetition, opens the section through openSection with R.id.nav_competitions and waits for the list's adapter to appear, because contests load asynchronously. It then creates and binds a view holder for a given row and clicks its itemView, and follows the resulting intent to CompetitionDetail. I could try to get the RecyclerView to lay out its children and click a real child. Under Robolectric that depends on measure and layout passes, so binding a holder through the adapter myself is more deterministic and still runs the real click listener. The second helper, answer, waits until simple_question_layout has children. It then fills each EditText in order from the given answers and skips the other views, such as question labels.

The happy-path test signs in and opens row 0. It checks that competition_join_value ends with "2,00 cash coins", answers two questions and submits. It then expects the SUCCESSFULL_COMPETITION_JOIN dialog, a visible competition_joined_or_result_waiting view, and a new contest entry whose answers are stored as "Gerard Reve,Den Haag". The new entry sits at index 1, so the seeded state probably already holds one entry. The user's Saldo should end at 40.5, which probably is the seeded balance minus the fee. Row 1 is a proof-based competition. The test writes a temp file with the contents "%PDF-1.4 receipt", clicks txtpdfFileName and feeds the picker result back with the file's Uri. After submitting it expects the success dialog, a stored proof of 16 bytes, and an entry whose proof equals the path the upload returned. That last check ties the upload response to the join request.

The refusal test sets Saldo to 1 before signing in. Joining the paid contest must show SALDO_NOT_ENOUGH_COMPETITION_JOIN_ERROR_STRING. Submitting the receipt contest without picking a file must show "The PDF could not be uploaded.". Row 2 is answered with only spaces, so whitespace has to be trimmed before the completeness check, and that must show INCOMPLETE_ANSWERS_ERROR_STRING. Finally contestEntries must still hold exactly one entry, which proves that none of the refusals reached the server.

Other pieces have to line up. The fake server state needs contests in the right order for rows 0, 1 and 2, plus the contestEntries and contestProofs lists and the proof endpoint. The fragment has to show an error dialog when loading fails and still set an adapter, so waitFor does not hang. Finished competitions need an adapter for their winners, each given as a name and an avatar URL. The imports for CompetitionDetail and java.nio.file.Files come with the tests.

The tests should pin down the fee text, the joined answer format, the balance debit, the proof byte count and its path link, and that every refusal leaves the server untouched.